In the test support helpers, `posted` and `queued` each walk the handler's looper queue with their own copy of the same reflective loop. They differ only in which messages they accept. Duplicated reflection code like this is easy to let drift apart. I want a single place that knows how to traverse the queue, with both public helpers behaving exactly as they do now.

Right now `posted(Handler)` locks the handler's `MessageQueue` and follows `mMessages`/`next` through `ReflectionHelpers`. It returns true as soon as it finds a message targeting this handler with a non-null callback. `queued(Handler, int what)` does the same traversal under the same lock, but it counts messages targeting the handler whose `what` matches. The only real difference between them is the per-message test. So I'll pull the loop into a private overload that takes a `Predicate<Message>` and counts matches. The target check and the synchronization stay inside it, and both public methods become one-liners. `posted` becomes "count of callback messages > 0". It no longer returns early, so it walks the whole queue. In a test-sized queue that cost doesn't matter, and the answer is the same.

A predicate with a count suits both callers better than a boolean "any" helper, because `queued` needs the number anyway. Both public signatures stay the same. I still need to check how callers use them. Existing tests that check for posted runnables and for queued `what` counts should keep passing. Those are what pin down that the result hasn't changed, including the zero-match cases.